People want to pin albums so the ones they use most stay at the top of the album list, and unpin them later. Today the selection bar on the album pages has no pin action, so album order can't be fixed this way. Selected albums should be pinnable and unpinnable together, the choice should be saved with each album, and every album page should refresh on its own. The page base also needs to keep working with the theme observer interface and the packages for keyboard and color-theme helpers as they are now named.

AlbumActionPage is the shared base for pages with a selection top bar and bottom bar. It registers with ConfigHolder while shown, applies the current theme right away in case a change came while it was hidden, and repaints the select-all icon from a ColorTheme. It has helpers for acting on selected albums, but nothing that stores whether an album should stay on top. The theme interface is now ThemeObserver, and ConfigHolder calls onThemeChanged on each observer. So the page must implement that method instead of updateIcon, and it must import ColorTheme from theme and KeyboardUtil from util.

For pinning I will add a protected setPinned on the base, taking the selected GroupEntity list and a flag. Each subclass's action can then call it with its selection. Pinning stamps the group with System.currentTimeMillis() as its pin time, and unpinning sets it to 0. Each group is saved through AlbumDataManager.updateGroup. I keep one field rather than adding a separate boolean because the time also gives pinned albums a natural order. After the loop I post a single DataChangeEvent through EventBus, rather than refreshing the current page by hand, so every listening page reloads. The method returns true so callers can treat the action as done.

Some edge cases. Albums pinned in one call can get the same millisecond, so their order among themselves depends on how the sort breaks ties, and that needs a look. An empty list still posts the event, which is harmless. The saves run on the calling thread. SetCoverActivity sends its updateGroup through TaskExecutor, so if updateGroup touches storage heavily I should probably do the same here. The doc comment says a pinned album sorts first and can't be dragged. The album sort and drag code still need checking to confirm they read the pin time that way.

A test should check four things. Pinning sets a nonzero pin time on every group passed in. Unpinning resets it to 0. updateGroup is called once per group. Exactly one DataChangeEvent is posted per call. For the theme part, a test should register a page, change the theme through ConfigHolder.setTheme, and check that onThemeChanged repaints the select-all icon.